The zombie mixin has a few spots that read poorly and that IDE inspections flag: the movement speed attribute is written as a long, odd-looking decimal, and a blocking check ends in an if-return-true followed by return false. Tidy these for readability without changing zombie behaviour.

The attribute builder sets MOVEMENT_SPEED to 0.23332999646663666D. That value is probably just the float 0.23333 widened to a double. Writing it as 0.23333F gives the same double once it is passed to add, reads like the intended number, and keeps speed unchanged. I keep it as a float literal rather than writing 0.23333D, because the double literal would be a slightly different value and could shift movement by a tiny amount.

In the blocking check, the last condition tests aboveState and returns true, then falls through to return false. Returning the negated air/replaceable expression directly is equivalent. The earlier forwardState early return stays as it is, so the order of checks and the result for every block combination are the same.

This is part of a broader inspection cleanup that also touches other files. Nothing else needs to change here. A test would confirm that the zombie's base movement speed attribute still equals the float-widened value, and that the check returns true exactly when the forward or above block is neither air nor replaceable.